The listing holder class that owns the nested TechSpecModel has been renamed, and the tax screen fragment still refers to it by its old name, so the module no longer builds. The fragment should work exactly as before: accept a tech-spec model through its factory method, read it back from its arguments, and choose the tax layout from it. Every reference in this fragment needs to point at the renamed holder so the app compiles again and the tax screen keeps working.

TaxFragment uses TechSpecHolder.TechSpecModel in five places: the import, the tax field, the getTaxLayout parameter, the newInstance parameter, and the cast in getLayoutId when the model is read back from the arguments under ARG_TAX_INFO. The holder is now SpecTechHolder in the same holders package. The nested TechSpecModel keeps its name, so only the outer qualifier changes. The fragment's logic stays the same: the model is still stored as a Serializable, getLayoutId is still the only place that assigns tax, and the van rule for vehicle type 2 is untouched.

I could import SpecTechHolder.TechSpecModel directly and drop the qualifier everywhere. But the fragment already spells out the holder name throughout, and keeping that form makes this a pure rename. Java has no type alias, so there is no way to keep the old name working. Every other file that still says TechSpecHolder probably needs the same fix, and I'll search the project for any remaining references. One thing to keep in mind is that the model's binary name changes with the outer class. A Bundle serialized under the old name probably would not deserialize into the new type. That only matters if saved arguments could outlive an app update, and they probably don't.

A test should build a TechSpecModel, pass it through newInstance, and check that getLayoutId reads it back under ARG_TAX_INFO and returns the right layout. It should cover vehicle type 2 taking the van layout whatever the year, plus the three date ranges the getTaxLayout comment describes. It should also cover the case with no arguments, where tax stays null.